The list models' record identifier is being renamed project-wide, and the field-check-list sync still reads the old name. It must compare local field check lists with the server state by that identifier and still clear a stale list's items before the list.

Right now the sync loads every FieldCheckList and looks up its server state date in fieldCheckListStateDateMap by dbFieldCheckList.rowId. If StringUtils.datesEqual says the dates match, the entry is removed from the map. Otherwise it deletes the FieldCheckItem rows whose FK_FieldCheckList equals that id, quoting and escaping it, and then deletes the list record. The identifier on the model is now exposed as key; CustomListSync makes the same move from rowId to key. So this loop has to use key for the map lookup, the map removal and the item delete. I'd rather follow the rename everywhere than keep a rowId alias, because two names for one identifier invite this kind of mismatch.

The logic itself stays as it is. String.valueOf plus quote doubling still builds the FK value, and items are still deleted before their list. I probably need to confirm that the map's key type matches the type of key, or lookups would quietly miss. I also need to look for other rowId uses in the files that aren't changing here. A test should cover three cases: a list whose stored stateDate matches the server is kept and removed from the map, a stale list loses its items and its own record, and items belonging to other lists are left alone.